Our RxJava subscriber callbacks all implement a homegrown `FileConsumer` interface with an `accept` method. This adds a needless custom abstraction and ties every callback to an in-house utility type. The callbacks should plug straight into RxJava's standard single-argument action type so they can be passed to subscriptions directly.

`BalancesViewPopulator` implements `cache.wind.money.utils.FileConsumer`. Its `accept(Object)` casts the value to a `List` and hands it to `render`. The same pattern appears in many other callbacks: `TagsProcessAction`, `BalanceLoadCallback`, `WithdrawalSavedCallback`, `ExchangeCompleteCallback` and others. Each one casts and delegates. RxJava already provides `rx.functions.Action1` with a single `call` method, so the custom interface only adds indirection. Wherever these callbacks are passed to `subscribe`, there is probably an adapter or an implicit assumption that I still need to check.

I'll switch each class to implement the raw `rx.functions.Action1` and rename `accept` to `call`. The bodies and casts stay the same. Using the raw type keeps the `Object` parameter signature and avoids introducing generics across every callback in one pass. I'll drop the `FileConsumer` import everywhere. Then I need to find any remaining callers that invoke `accept` directly, or that rely on the `FileConsumer` type, and decide whether the interface itself can go. A test should confirm that `call` on `BalancesViewPopulator` still renders the passed list.